The panel tool constructors in the editor take icons of differing drawable types. BrushTool uses ui.icons.drawable.IconDrawable, while others use icons.drawable.core.IconDrawable. Every tool should accept the same Iconics-based icon drawable, so callers can build tools with one icon type and the code compiles consistently.

BrushTool imports ui.icons.drawable.IconDrawable, and its constructor takes that type before passing it to the PanelTool super constructor along with ToothMaskComponentView.class. Sibling tools such as ColorTool, ItemTool and TextFormatTool use the same type. ImageLayerPanel and ShadowPanel use icons.drawable.core.IconDrawable instead. The tool classes are moving to com.mikepenz.iconics.IconicsDrawable, so BrushTool must follow. Otherwise a call that passes an IconicsDrawable probably fails to compile, or the super call no longer matches PanelTool's parameter type.

The fix is small. I swap the import and the constructor parameter type and leave the name resource id and the options view class as they are. I could keep an overload that takes the old type, but that would keep the old icon dependency alive, so a single signature is cleaner. I still need to check that PanelTool's constructor now takes IconicsDrawable. I also need to check that every place that builds a BrushTool, probably the tool registry or IconFactory, passes an IconicsDrawable. A compile of the module plus a check that each tool still shows its icon covers this.